In the PIS/COFINS provision on title write-off, when a payment covers only part of the product value, each amount on the title line (PIS base, COFINS base, product value, IPI, ICMS ST, ICMS) is scaled by the payment's share of the product value. That same share is currently worked out separately for every amount, in six near-identical copies. This makes the code hard to read, and one copy could later be changed without the others. The share should be worked out once and applied to all amounts, with identical results to today.

In the partial-payment branch of `ProvisaoBaixaTituloPisCofinsFrame`, the code declares a percentage variable and a value variable for each of six amounts. Inside each `if (... > 0)` guard it computes `(b.getValor() * 100) / tpc.getValorProduto()` rounded to 4 places with `ToolFormatter.arrredondarNumero`. It then applies that to the amount and rounds to 2 places. The divisor is always `tpc.getValorProduto()`, never the amount's own total, so all six percentages are the same number. The existing comment says so: the share is taken against the product value.

The duplication is the only problem. Nothing here is wrong in its output, but it invites drift. If someone changes the rounding or the base for one tax, the others silently diverge. The explanatory comment about the 50-against-200 example also sits inside the PIS block, as if it applied only there. I want one `percentual` variable, computed once before the guards, with the comment moved above it. I will drop the six per-amount percentage variables entirely. The guards stay, so any amount that is zero or negative keeps its initial 0.0, as the comment at the top of the branch promises.

I could have extracted a small helper that takes the amount and returns its scaled value. Since the percentage does not depend on the amount, though, a single local value is the plainer fix. It also keeps the existing `arrredondarNumero` calls and their precisions (4 for the share, 2 for the result) visible and unchanged. A helper would hide them for little gain in a block this size.

One edge case changes slightly. Today the division only runs if at least one guard passes. After the change it runs unconditionally at the start of the branch. If `tpc.getValorProduto()` were zero, the double division would yield Infinity or NaN rather than throw. Whether `arrredondarNumero` copes with that needs a look, since a BigDecimal-based rounding would throw on a non-finite value. That said, this branch is probably only reached when the product value exceeds the payment, per its leading comment. If so, the product value is positive here and the concern does not arise in practice. I'll confirm the branch condition before relying on it. In every case where a guard passes, the value is computed from exactly the same expression as before, so stored results are unchanged.

Nothing else in this file needs to change. The `BaixaTituloPisCofins` object built right after still receives `bcPis`, `bcCofins`, `valorProduto`, `valorIpi`, `valorIcmsST` and `valorIcms` under the same names. This is the same kind of cleanup as collapsing the duplicated non-fractional quantity branches in the requisition table model. There, too, the shared work moves out of the conditional, and only the piece that truly differs stays inside it.

A test should pin down the worked example: a payment of 50 against a product value of 200 gives 25.0000, so a PIS base of 200 becomes 50.00. It should check that the COFINS base, IPI, ICMS ST and ICMS are also scaled by the product-value share rather than by their own totals. It should confirm that an amount of zero or below stays 0.0. It should also cover a payment whose share needs rounding at 4 places, to show the rounded percentage, not the raw ratio, feeds every amount.